The cash-payment utility object no longer lines up with the rest of the project. The user-session manager now exposes the signed-in user's data (email, fever time and the like) through accessor calls rather than plain properties, and the database helpers that the utility hands its IO work to have been reorganised and renamed. Every place in the utility that reads the user's email or fires off a usage-data write must use the current API, and the screen-off lookup must be able to report that no screen-off record exists rather than always promising a value.

The utility object is a thin dispatcher. Each public entry point, such as insertPayCash, insertLSStopData, insertLSPauseAbusingData and insertSetStartTime, builds a UserLSUsageData item from UserLSUsageData.defaultItem, stamps it with Manager.User.userEmail, gets the DAO from AppDB and then launches a GlobalScope coroutine on Dispatchers.IO that calls a helper named with a "Work" suffix. The read paths, getValidCash and getCurrentScreenOFF, do the same but through async followed at once by await.

What breaks this is outside the object. Manager.User now hands out its values through getter functions, for example getUserEmail(), getFeverTime() and getUserPoint(). The worker helpers now exist under new names and, for several writes, as small callable objects that take the DAO and the item and are then invoked. References to userEmail and to the old Work functions no longer resolve, so the job is to rebind every call site and keep each one's behaviour. I am not trying to reshape the GlobalScope pattern. The comments already note that the launches are fire-and-forget and that the async/await is really a withContext that is not cancelled with the caller. Changing that would alter timing for callers like insertSetStartTime, which returns its timestamp before the insert finishes. It belongs in a separate change.

Most call sites map one to one. Each email read becomes Manager.User.getUserEmail(). Each insert launch builds the matching coroutine object with the same DAO and item, plus doOnNext for the first-usage insert, and invokes it. insertEventToDb, beyondPayCashBlock and checkFinishToNormalBlock take the same arguments as the old Work functions. The top-level saveValidTotalCash and getValidCash helpers already read Manager.User.getFeverTime() themselves, so nothing about fever time needs changing here.

Two spots need more care. The first is name clashes. The private saveValidTotalCash(context) inside the object will call saveValidTotalCash(mDao), and the read path calls getValidCash(mDao) while the enclosing member may also be named getValidCash. In Kotlin a member whose parameter types do not fit is skipped, and resolution then falls through to the top-level function that takes a UserLSUsageData.DAO. It should therefore bind correctly and not recurse, but I want to confirm that before trusting it. If the enclosing member turns out to take no arguments, or to take something a DAO could satisfy, I would fully qualify the call. The second is the screen-off lookup. The new helper, getCurrentScreenOffTimeStamp, can yield nothing when there is no matching row, so getCurrentScreenOFF must return Long? and not force a value. Every caller of getCurrentScreenOFF then has to deal with null, either by skipping its calculation or by falling back to a default. Those call sites still need a look, because the compiler will only flag the ones that use the result as a non-null Long.

Other files are moving to the same accessor style, such as the lock-screen fragment and the utility activity. The activity also uses the renamed parameters on GlideUtil.loadImage. Any remaining reads of the old Manager.User properties elsewhere in the project probably need the same rewrite.

For tests, I would pin down that each insert entry point still writes one row with the expected phoneType, packageName and the email that getUserEmail() returns. insertSetStartTime should still return its timestamp straight away. getCurrentScreenOFF should return null on an empty table and the stored timestamp when a screen-off row exists. The path through saveValidTotalCash(context) should update credits through the DAO rather than loop back on itself.